The Robolectric presenter tests for the category, story detail and start screen presenters each copy the same setup. They repeat the ConnectivityManager/ShadowNetworkCapabilities code that makes the device look online, and most of them also carry their own loop that idles the main looper until a condition holds. These copies can drift apart, and each new backend test has to paste them in again. I want the "device is online" setup and the "wait for the presenter to finish loading" wait to live in one shared place that every backend-backed presenter test uses. Each test should then say only what it is checking.

Today every backend-backed presenter test does its own work in setUp. It gets the ConnectivityManager from the test application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it for the active network. After that, CategoryPresenterTest and StoryDetailPresenterTest each declare a private static await(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() until the supplier returns true. StartScreenPresenterTest writes the same loop inline, tests mLoadingLottieVisible directly, and has no helper. So the same logic exists in three slightly different shapes.

All these tests already share BackendTestApplication, which they reach through mApplication and which already offers addSingleton and stop. That makes it the natural home for the shared code. I'll give it an instance method goOnline(), because it needs the application's system service. I'll also give it a static await(BooleanSupplier), because the wait does not depend on the application and callers can use it as BackendTestApplication.await without needing the instance. I considered a separate test-utility class or a common base test class. A utility class would split fixture logic across two places. A base class would tie the runner and config setup together for no gain. The application is already the fixture every test touches.

The semantics must not change. The bound stays at 500 iterations of 10 ms, which is about five seconds, and the condition is checked before each sleep. If the condition never holds, await still returns silently and leaves the test's assertions to fail, as the current loops do. For the start screen, the inline loop runs while mLoadingLottieVisible is true, so the call becomes await(() -> !presenter.mLoadingLottieVisible.get()). The negation has to be right or the wait ends at once. Inside the category paging loop, the captured `before` is effectively final, so the lambda compiles as it does now.

All three test classes need updating, and their now-unused imports for Shadows, ConnectivityManager, NetworkCapabilities, ShadowLooper, ShadowNetworkCapabilities and BooleanSupplier have to go. No new test is needed. The existing tests pin the behaviour: the category feed still shows the "Musik" header and pages through all stories, and the story and start presenters still finish loading once the network reports internet.